When a click on an item fails, the code that sends the error report in the background relies on opaque helpers: `i8.i0_2.y` as the scope and `s7.c_2.b` / `s7.c_2.m` with a trailing flag argument of 2. Nobody can tell from reading it which scope, dispatcher or start mode is in use. I want this reporting path to call the standard kotlinx.coroutines APIs directly, with readable names, so it matches the other screens and adapters in the app.</want>

In the click listener's failure branch, the code now grabs the stack trace and checks that context is non-null. It then builds a deferred `ErrorReport` tagged "AppsActivity-appSelected()" with `s7.c_2.b` on the `i8.i0_2.y` scope. Next it launches a `LaunchedTaskCoroutine` that awaits that deferred, using `s7.c_2.m` with `k8.n_2.a` and a trailing 2. The meaning of these names is unclear. The 2 looks like a default-arguments mask, and `k8.n_2.a` is probably the main dispatcher, but I should confirm both before relying on them.

I'll write out the real calls: `GlobalScope.INSTANCE`, then `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then `BuildersKt.launch` on `Dispatchers.getMain()`. Passing every argument explicitly avoids the synthetic mask form. This is the same pattern the other activities and `BackgroundAdapter` use, which keeps things consistent. The try/catch that swallows exceptions, the tag string and the arguments to `ErrorReport` all stay as they are. The kotlinx imports need to be added. A test should confirm that a failing click still produces exactly one report with this tag and never throws back to the UI.